In the summary leaderboard fragment, two private helpers have misleading names. One is called popThisFragment but lazily builds the SummaryLogic. The other is called finishOnForcedLogout but sends the leaderboard request. Both should be renamed to say what they do so readers aren't misled about navigation or logout behaviour.

Right now popThisFragment creates a SummaryLogic from the application context the first time it is called and caches it in leaderboardRequest. finishOnForcedLogout calls initHandler, gets that logic, and calls getNewSummaryReportByType with groupNumber, messageType and requestParams through a WeakRefResponseListener. Neither helper pops a fragment or touches logout. The names are unclear and conflict with the Javadoc above each method. The same two names show up in sibling fragments for unrelated jobs, such as an image picker, a sex dialog and a cart receiver, so the confusion repeats across the codebase. I'm renaming them getSummaryLogic and requestLeaderboard, matching the getX/verbNoun style used for the sibling renames.

Behaviour must not change. Only the names change, plus the two call sites: the local in requestLeaderboard and the call at the end of view setup, which still runs after the empty view and adapter exist. Both methods are private, so nothing outside this class can call them. A compile check and a quick test that the leaderboard still loads and renders should be enough.